Navigation from fragments currently goes through an opaque helper borrowed from an unrelated Play Core asset-packs class, `c1_2.g0(fragment, destinationId)`. Its name says nothing about what it does, and it couples our screens to a library we don't own. Navigation should use a clearly named project-owned helper with the same null-on-unavailable behavior.

Today the gallery click handler in `ShopFragment` gets its nav controller from `c1_2.g0(this, R.id.shopFragment)`, treats a null result as "don't navigate", and otherwise navigates to `ShopFragmentDirections.toShopImages` with the selected tab position and the image URLs. The same call appears across the home, map, shop info and news feed screens. The name is unclear, and it lives in a third-party package. I can't count on it staying there, and nobody reading it can tell what it does. I'm adding a fragment extension, `findNavControllerSafely(destinationId)`, in our core navigation extensions package. Existing callers already use `?.let` and `?: return`, so the helper must keep the same nullable contract: it returns a controller only when it resolves for the given destination.

I'm making it an extension instead of a static utility so calls read naturally inside fragments. Non-fragment holders like `HomeFragmentAttachListeners3` then call `fragment.findNavControllerSafely(...)`. Every call site has to switch at the same time. In files like this one, and probably `NewsFeedFragment`, the old `c1_2` import stays for now, and whether it can be dropped still needs a look. A test should check that the helper returns null when the current destination differs from the one requested, so a double tap can't crash by navigating twice. It should also check that it returns the controller when the destinations match.